Two test classes, StoryPictureTest and GartatoVideoTest, each keep their own private copies of the same two RecyclerView helpers. One reads a row's text. The other keeps scrolling a list to the bottom until a condition holds. The copies are identical and can drift apart. They should live in one shared place that both tests, and future list tests, can use.

Right now both test classes define a private rowText and a private scrollToEndUntil with the same bodies. rowText finds the view holder at an adapter position, asserts it is not null with the message "row N", and returns the text of the TextView with the given id. scrollToEndUntil runs inside waitUntil. While the adapter has items, it scrolls to the last position and forces a measure and layout at the view's current size with EXACTLY specs, so new rows bind the way they would after a user fling. Then it checks the condition. The repetition is the whole problem.

AppTestSupport already holds waitUntil and the other shared steps, so I'll move both helpers there as public static methods with the same bodies. That keeps their behaviour the same, including skipping the scroll when the list is empty. The support class needs TextView and RecyclerView imports. I should check that BooleanSupplier and assertNotNull are already imported there. Each test class then swaps its private copy for a static import and drops its BooleanSupplier import. Other now-unused imports in those tests probably still need a look. The existing tests passing unchanged is the check.